The chart evaluation tests build their own fixture data in setUp. They append a "Service" star field to the evaluate setting and insert three hand-written evaluations into the fake backend. The sibling tests for alert solutions, comments and the chart figure do the same kind of thing. So each test checks the screens against data it invented, not against the backend's shared seed that the app actually starts with. I want the evaluation chart tests to run on the stock seed and assert what that seed should produce: the star counts per rating, and the label counts once the label view is chosen.

Right now setUp does more than start AppBackend and log in as "engineer". It looks up the evaluate_settings record with id es1 and appends a service_star field with custom name "Service". It then adds evaluations for WO-1001, WO-0998 and WO-1002 with 5, 3 and 5 stars and labels Fast and Tidy. The assertions follow from that: title "Service", two at 5 stars, one at 3, Fast counted 3 and Tidy counted 1. None of this depends on the seed, so it cannot catch a seed that no longer feeds the evaluation chart.

I'll drop all of that mutation and the JsonParser import it needed, and assert against the seed as it stands. The seed's evaluate setting probably already has a star field titled "服务评分". The shown-rows check keeps expecting exactly one evaluation row, under that title. I expect the seed to hold a single 4-star evaluation, so the "4" row should count 1. A "5" row must be absent: asserting indexOf("5") is -1 guards against counting something that isn't there. After the label choice is clicked and the first cell reads "标签", the Punctual and Friendly labels should each count 1. These values need checking against the seed data before I rely on them.

I could keep a small local patch to the seed, but then the tests would drift from what the app sees. The other test classes are moving the same way: they read seeded ids like WO-1001 and cm-1, and they count relative to the seeded size instead of assuming an empty store. Staying consistent with them matters. The risk is coupling: if the seed's evaluations change, these numbers change too. So the asserts should stay narrow, one count per star and per label, and the absent-5 check.